The serial port listener breaks when the port reports a negative byte count or reads fewer bytes than it said were available, and the shell process that switches the port to raw mode can stay running after its timeout. The listener should handle both cases.

Right now the data handler sizes its array straight from serialPort.bytesAvailable(). That call can return a negative value on error, and then the allocation throws. Even when the size is valid, readBytes can return fewer bytes than requested, or -1. The logging loop is bounded by numRead, but the array handed on afterwards keeps trailing zero bytes that were never read. So I clamp the requested size at zero, read into a scratch array, and build buffer as a copy trimmed to max(numRead, 0). Everything after that point sees only real bytes. I also need to check that java.util.Arrays is imported.

For raw mode, waitFor with PROCESS_TIMEOUT_IN_S returns false on timeout and leaves the sudo shell running. Calling process.destroy() right after waitFor covers both outcomes, since destroying a process that has already finished does nothing.

A test should feed the handler a negative available count and a short read. It should confirm that nothing throws and that only the bytes actually read are passed on.